The two shared fields in UserStatusManager that drive the WeChat authorization round trip have misleading names. `prestigeValue` is really the marker that a screen has just sent the user off to WeChat. `pendingMessage` is really the authorization code WeChat hands back. Every login, bind and withdrawal screen reads and resets them in onResume, and anyone reading that code has to work out from context what they mean. I want both fields to have names that say they hold WeChat authorization state, used the same way everywhere. No change in behaviour.

Today every screen that starts a WeChat authorization follows the same pattern. PhoneBindActivity's pullWechat, LoginActivity's login button, and the bind and withdrawal screens all set `UserStatusManager.prestigeValue` to 1 before leaving. When the activity resumes, onResume checks that value. If `pendingMessage` is non-null and non-empty and the network is up, it sends the code to the server. It then resets `prestigeValue` to 0 whether or not anything was sent. The logic is sound, but the names hide it. "prestige" suggests a user score, and "pendingMessage" suggests a notification. The comments in PhoneBindActivity and elsewhere keep repeating what the fields actually mean.

I'll rename them to `wechatAuthPending` and `wechatAuthCode` and leave the logic untouched. It is tempting to turn the int into a boolean, since only 0 and 1 are ever used. I could also move the set-and-reset dance into a small helper, given how often it repeats. Both would touch every call site's conditions at the same time as the names, and they would make a pure rename harder to review. Keeping the int 1/0 semantics means each edit is mechanical. Differences between screens also stay as they are: PhoneBindActivity passes the code through encodeParam, while several other screens concatenate it raw.

The declarations in UserStatusManager have to change, and so does every writer and reader. That includes the place that stores the returned code, probably the WeChat callback activity, which still needs a look. The full set of users is PhoneBindActivity, NumberBindActivity, Tx_Revisions_Password, PersonInfoMyMoneyActivity, PersonInfoTxActivity and LoginActivity, plus anything a project-wide search turns up. The comments that mention the old names also need updating, including the one in PhoneBindActivity about the missing-client case where the pending flag stays 1. That case has to behave exactly as before.

A test should check that behaviour stays the same across the rename. Starting authorization sets the pending flag to 1. A resume with the flag set and a non-empty code issues exactly one request. A resume with a null or empty code issues none. In every case the flag is back to 0 afterwards, so a second resume does nothing. Compiling cleanly is the main check that no reference to the old names is left behind.